Each screen hard-codes its own full server address for login, lists, details, activation and password reset. Some use one host over http and others a different host over https. Switching servers means editing every screen. Every request should share one configurable server address with its own endpoint path.

Right now the login in MainActivity posts to a full literal URL. The other screens do the same: ResultActivity, InfoActivity, ListActivity, InfoDetailActivity, CharacterDetailActivity and ActivityReset. Const already holds full URLs for these endpoints, but nothing uses them, so they have drifted. CharacterDetailActivity and the ActivityReset calls go to a different https host than the rest. I want each endpoint in Const to be only a path such as /identity/app/login. Every call site then builds its address as Const.APP_URL_HTTP plus that path, so the server is chosen in one place.

The paths keep their leading slash, so the base value must not end with one. Otherwise the URLs get a double slash. The screens that used the second host will now point at the shared base, and that is intended. I also add a path for the version check, which the update code probably needs to adopt as well. I still need to check that nothing else concatenates onto the old full constants. A test should assert that each request, including login, resolves to base plus the expected path.